The commerce thread serializers no longer match the model classes they serialize. They still refer to the subscription bubble's subscribed item, and to the sibling location, receipt, shipment tracking and partner logo models, through a nested path under CommerceThreadFragmentsModels that probably no longer resolves. These serializers need to use the models' current class names. That lets the build compile again, and it means each serializer is registered and cast against the class that is actually serialized at runtime.

Today this serializer registers itself in its static block under CommerceThreadFragmentsModels.CommerceProductSubscriptionBubbleModel.SubscribedItemModel.class, and it uses that same nested type in the writeModel signature and in the cast inside serialize. The subscribed item model now appears to live as its own class, named CommerceThreadFragmentsModels$CommerceProductSubscriptionBubbleModel$SubscribedItemModel. The dollar-separated form is unusual, but it is the name the rest of the code is moving to. I will change all three places in this file so they name that type. The registry key, the parameter type and the cast then agree. Keeping an alias or a wrapper around the old nested path would only hide the mismatch.

The registry key matters most. If it named a different class from the one being serialized, the lookup would silently miss. The behaviour of serialize stays the same: it casts, then delegates to CommerceProductSubscriptionSubscribedItemModelJson.serializeModel with true. A null still passes the cast, and any other type still throws before output begins. I still need to check that the serializeModel helper takes the renamed type. The outer bubble, partner logo, location, base order receipt and shipment tracking serializers get the same treatment, along with any further ones that use the old paths. A test should look up the registry entry for the new SubscribedItemModel class and get this serializer back. It should also check that a wrong type throws ClassCastException before anything is written to the generator.